Changing an article's price, either for the selected object or for every object of a chosen type, shows a "Promenjena cena" success message, but the new wholesale and retail prices do not reliably stay in the price list. Both methods leave the change uncommitted, so whether it survives depends on the connection's auto-commit setting. The price change should be saved to the database as soon as the user is told it succeeded, so other sessions and later runs see the new prices. The comments that describe the missing commit should be corrected to match.

Both `promenaCena` and `promenaCenaObjekti` prepare an UPDATE on `cenovnik_opsti` through the shared `conn`, set the prices, date and `artikliId`, execute it, close the statement and show the information dialog. Neither one ends the transaction, and their comments say so: whether the change persists depends on the connection's auto-commit setting. If auto-commit is off, which is probably the case where users see prices revert, the update stays pending. It can be lost when the connection closes, or pulled into some later, unrelated transaction.

I will call `conn.commit()` in each method right after the statement is closed and before the dialog. That way the success message appears only once the change is durable. I am finalizing inside each method rather than turning on auto-commit for the whole connection, because other code probably relies on the connection's current transaction mode. A per-method call leaves the connection's transaction mode unchanged. I also need to drop the comment sentences about the missing commit, since they will no longer be true. The note that the update count is not checked stays, because that behaviour does not change. Other places that write through `conn` may need the same treatment, and that still needs a look.

Edge cases: if the connection is in auto-commit mode, JDBC drivers may throw `SQLException` from `commit()`. That would land in the existing catch, print a stack trace and suppress the dialog even though the row was updated, so I should check how `conn` is configured. The catch block does no rollback, so a failed update leaves whatever was pending open on the connection. A test should run each price change and then read `cenovnik_opsti` through a separate connection. It should confirm that `vp_cena`, `mp_cena` and `datum_cene` carry the new values for the selected object, and for every object of the given `vrsta`.